The photo grid adapter's image loading is wired to the wrong types and method names, so it likely no longer builds or loads thumbnails. The loader field points at the app's own config class, and the calls use names like `a`, `thumbnail`, `transformation` and `size`. Each photo should again load as a 100×100 thumbnail with centre crop, 2 dp rounded corners and the placeholder, matching the other list adapters.

Right now the adapter's `imageLoader` is typed as `com.lorvoto.txhui.utils.image2.ImageLoader`, and the request is built through `com.lorvoto.txhui.utils.ImageLoaderUtils`. The load call is `a(...)`, and the builder calls are `thumbnail`, `transformation` and `size`. These names are unclear and do not match the loader API the rest of the app is moving to. The loader should be the framework's `com.jess.arms.http.imageloader.ImageLoader`, with `loadImage(context, config)` as the call. The config should come from the app's `image2.ImageLoader` builder. I import that builder under the alias `ImageLoaderUtils`, so the call site barely changes and does not clash with the framework's `ImageLoader` name. On that builder the matching calls are probably `thumbnailMultiplier`, `transforms` and `override`. I still need to check that it really exposes those with the same argument shapes.

Behaviour should otherwise stay as it is. A null item still becomes an empty URL, and the thumbnail multiplier stays 0.5. The spread array keeps CenterCrop before RoundedCorners of 2 dp, so the corners are rounded after cropping. The placeholder is still `child_pic_small_round`, and the target is `R.id.imageView`. The same migration has to reach the other adapters and banner holders that use the old names. A test should check that the config passed to `loadImage` has the URL (empty for null), the 100×100 override, the 0.5 multiplier, and the two transforms in that order.